The theme locals still come from the old `theme` package, while the rest of the theme, such as `CustomColors`, already lives under `app.theme`. Composables like the uppercase category title should read colors and typography from the consolidated `app.theme` package. That way there is one theme source, and the old package can eventually go away.

Right now `UppercaseTitleItem` imports `LocalCustomColors` and `LocalCustomTypography` from `theme`. It uppercases the category name with `Locale.ROOT` and styles it with `typography.title.section`. Other files already import `app.theme.CustomColors` while still taking the locals and `CustomTypography` from `theme`, so the theme is split across two packages. I'm pointing both imports at `app.theme`, where the typography local is named `LocalTypography` and its type is `AppTypography`. I'm keeping the null check and its exception message ("CustomTypography is not provided...") as they are, so a screen composed outside the theme still fails the same way.

The same swap has to happen in every caller. That includes LabeledCheckbox, SortingContent, the toolbar title, QuantityStepper, PropertyRow, the reviews header, the profile dialog, and the settings and animated-section content that cast through `composer.x(...)`. Any leftover reference to `theme.LocalCustomTypography` should fail to compile. A simple composition test that renders the title inside the app theme, and expects the "CustomTypography is not provided" exception without it, would pin the behaviour down.